The view binding classes for our layouts implement an unclear interface, and when a required child view is missing they only report the error and hand back null. This lets broken layouts fail later and far from the cause. The bindings should behave like standard AndroidX view bindings and fail immediately.

Right now HomeWidgetFooterNearGymHorizontalBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from the unnamed package. When a required view lookup fails, bind builds "Missing required view with ID: " plus the resource name, passes it to BindingErrors.report, and then returns null. The comment above that code says callers get null back and must handle it. That is at odds with the class doc, which says both children are required. A caller that skips the null check crashes later, somewhere unrelated.

I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for lookups. On a missing view it should throw a NullPointerException with the same message, matching what AndroidX generates. I'm not keeping a wrapper around BindingErrors, because the sibling bindings each call a different method on it (report, fail, missingView, reportMissingView, missingRequiredView), so it isn't a consistent contract. The same switch has to happen in every binding class in every module.

The stale comment should be removed too, since callers will no longer get null. Any call sites that check bind for null probably need a look. A test should inflate a layout that lacks a required ID and assert that it throws a NullPointerException carrying that message.